The view binding classes, including the about screen's binding, wrap every findViewById result in an explicit cast to the field's view type, such as TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings. I want the lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views bound, the same null checks, and the same first-missing-id reporting.

In the about screen's binding, each view is looked up by assigning the id to `id`, calling `rootView.findViewById(id)`, and casting the result to the declared type: TextView for app_name, brief, coffee, dev1, dev2, devs and madeBy, LinearLayout for developers, and ImageView for logo and qr. A null result breaks out of the `missingId` block, so `id` still names the first view that failed. The casts are there only because older findViewById returned a plain View. The generic form lets the compiler infer the type from the local variable, so each cast just repeats the declaration.

I am dropping the cast and keeping the typed local declaration. I am not changing the variables to `View` and casting later, because the typed locals are what the constructor needs. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException at the same point. The surrounding comments in the sibling bindings that warn about this stay accurate. The lookup order, the null checks and the `break missingId` flow all stay as they are, so when several views are missing, only the first is still reported.

The same edit belongs in the other bindings: alarm editing, cancel alarm, ringtone, repeat days, main activity and the alarm fragment. That covers FloatingActionButton, LottieAnimationView, RecyclerView, BottomNavigationView and the rest in the same way. The build probably needs a compileSdk where findViewById is generic. I should confirm that. For tests, the key thing is that the binding still inflates and binds every field. A layout missing one id should still fail with that id's name, and a wrong view type under an id should still throw ClassCastException.